On the reject screen, tapping confirm appends the typed reason to the list of chosen reasons itself. If the reject request fails or the user taps confirm again, the typed text shows up twice (or more) in the submitted reason string. Each confirm should submit exactly the current picks plus the current typed text.

In the tv_sure branch, when etReason is non-empty and isOther is false, the typed text goes straight into the `reason` list. That list is the same state that reason-row taps build up. It is then joined with " ; " and passed to pre.isDissure. Because the append changes `reason`, a second confirm adds the text again. The list also keeps the typed entry afterwards, so later picks and the exclusive-option reset operate on polluted state.

The fix is to build a fresh local list from `reason` at confirm time, add the typed text only to that copy, and join the copy. This keeps the ordering comment true: picks come first, in the order chosen, and the text comes last. I prefer the copy to removing the text from `reason` after the call, since that cleanup would depend on where isDissure returns. A test should confirm twice with picks A and B and text "x" and check that "A ; B ; x" is sent both times and that `reason` is unchanged.